Several fragment injector interfaces have vague or misleading names, like LogPageInjector for CustomizeLogPageFragment or PlanDetailInjector for HealthPlanVerificationFailedFragment. Each injector should be named after the fragment it injects. That makes the wiring readable and the component casts easy to check.

Right now BaseCustomizeLogPageFragment.inject() casts generatedComponent() to LogPageInjector and calls injectLogPageFragment with the CustomizeLogPageFragment. The name says "log page" while the type injected is CustomizeLogPageFragment. Some sibling bases have the same mismatch: DetailFragmentInjector for the More menu, BirthReportEntryInjector for BirthReportSuccessFragment. Because these casts are unchecked until runtime, a name that matches the fragment makes wrong wiring easier to spot. I'm renaming the interface to CustomizeLogPageFragmentInjector and keeping its method name injectLogPageFragment, so only the type reference and the doc comment about the casts change here.

The rename has to reach FertilityComponent's imports and implements list, or FertilityComponent fails to compile. Any other component or consumer that implements or references the old name probably also needs a look. A test should check that attaching CustomizeLogPageFragment still injects once and that the component cast succeeds.